Contact backups export the wrong details, or none, whenever a contact's id differs from its raw contact's id. This happens on phones where contacts have been joined and split again. The contact's name, phone numbers, emails, addresses, organization, website, note and photo can come from another contact or be missing. Each exported vCard entry should carry exactly the fields of the contact it stands for, whatever the raw contact numbering is. The round-trip test that backs up and restores every kind of field should also pass when contact ids run ahead of raw contact ids.

Every per-field reader in this class receives an `mContactId` string. Each one queries `Data.CONTENT_URI` filtered by a MIME type and by the raw contact id equal to that value. This covers the structured name, phone, email, postal address, organization, website, note and photo. The value passed in is probably the contact's `_ID` from the contacts table, since it is named as a contact id. If so, the filter compares a contact id against the raw contact column. On a fresh device the two numberings often coincide, which hides the mistake. Once they drift apart, each lookup reads rows belonging to whichever raw contact happens to have that number, or nothing at all.

The cause is one wrong column choice, repeated in all eight queries. The data view already exposes the aggregate contact id on every row, as `Data.CONTACT_ID`, with the same constant inherited by `StructuredName`, `Phone` and `Email`. So the fix is to filter on `CONTACT_ID` in each of those selections. Nothing else in them changes: the MIME type clauses, the projections, and the quoting of the id in the phone and email queries all stay the same.

The code suggests an alternative. I could first look up the raw contact ids for the contact in `RawContacts`, then run each query per raw contact. That adds a query and a loop for every contact and gains nothing. The data view's contact id column already does the join. It also keeps each reader's signature as it is, so the caller that iterates over contacts needs no change. I still need to check that the caller really passes `Contacts._ID`. If it passes a raw contact id somewhere, this change would break that path instead of fixing it.

There is one behavioural edge to think through. Filtering by contact id pulls in data rows from every raw contact joined into that contact, not just one. Phones, emails, addresses and websites simply gain entries, which fits a vCard for the whole contact. The name reader only uses the first row when its count is above zero. The photo reader also uses only the first row. With several raw contacts, which name or photo wins is then up to the provider's row order. I accept that; it still comes from the right person. A contact with no structured-name row still yields an empty string, as the existing comment says.

The round-trip test is the place to pin this down. Before creating the real contact, it should insert a contact and delete it, so that contact ids run ahead of raw contact ids. Then it should back up, wipe, restore, and compare every field. With the old filter that comparison fails, because the lookups miss or hit the wrong raw contact. Alongside this, the same test grows an SMS whose body contains "read:" and a line break, and a call log row with no number. The SMS and call backups gain a test that they return false when their output path is a plain file. Those belong to the neighbouring backup and recovery classes, not to this one.

After the change I should rerun the full backup and recovery test. I need to confirm that every field still round-trips and that none of the eight readers keeps the old column. Then I will look at whether anything else in the project builds a selection against `RAW_CONTACT_ID` with a contact id.